The generated-style binding classes, ChapterItemBinding among them, declare their constructors with a `BindingComponent` parameter instead of the standard data binding component type. They should accept the library's own component type. That keeps them consistent with ViewDataBinding and the other bindings, and lets callers construct them the usual way.

Right now ChapterItemBinding's public constructor and its private three-argument constructor both take a `BindingComponent`. That value is handed straight to ViewDataBinding.mapBindings and to the superclass constructor. Those APIs are built around androidx's DataBindingComponent, so this class is out of step with the library. Whatever `BindingComponent` resolves to here, probably through an import I still need to check, is not the type the rest of the binding machinery expects.

The fix is a type change only. I will import androidx.databinding.DataBindingComponent and use it in both constructor signatures. I won't add an adapter or cast, because the argument already flows directly into library calls. The observable-field count of 2 and the mapBindings slot count of 10 stay the same.

The same change is needed across the sibling bindings, including WelcomeScreenBinding, ActionItemBinding, FeedPostBinding3 and BottomSheetItemBinding. I also need to check that the base classes, such as ChapterItemBindingBase, accept a DataBindingComponent. A test should construct each binding with a DataBindingComponent and confirm the views map correctly.